In the responsible-person expandable list, a department group with no users can show the wrong header: a recycled view keeps the earlier group's text, such as another department's name and head count. Groups with no users should show just their own department name.

In the group view method of ResponsibleListAdapter, `str` is filled from `responsibleDto.getDepartment()` when that is non-null. The label at id 2131363817 is set only when `getUserVos()` is non-null and has more than zero entries, and then it reads the department plus the user count in full-width parentheses. If `convertView` is being reused, a group with a null or empty user list never touches the label, so the previous text stays. That is the recycling bug the existing comment admits.

The simplest fix is an else branch that writes plain `str` through the same `viewHelper.setText` call, so every path sets the label. I keep the count format for non-empty groups as it is. I also update the comment to describe the new behaviour. If `getDepartment()` is null, `str` falls back to whatever it held before. That default is set above this point and probably needs a look. A test should bind a group that has users into a view, rebind that same view with an empty-user group, and check that the label equals only the department.